Worldpay responses that contain empty fields are parsed wrongly: when a field such as the transaction ID is blank, the following values shift left, so a response like "N,,msg" reports "msg" as the transaction ID. Separately, a response with no status is silently ignored and no response code is set, so callers cannot tell the parse failed. Each field should be read from its own position, blanks included, and a response with a missing status should come back clearly marked as an error.

Today processResponse splits the raw string with a StringTokenizer on commas. StringTokenizer drops empty tokens, so any blank field makes every later field land in the wrong variable: TransactionId picks up the response text, ResponseText picks up the AVS code, and so on. On top of that, when Status ends up null or empty, the method raises a ResponseParseException, but its own catch of Exception swallows it and only writes a debug line. parse() therefore never reaches its ResponseParseException handler, and the comment there already admits that no response code gets set.

For the field positions I'll switch to respString.split(",", -1). The -1 limit matters: without it trailing empty fields are dropped, and I want an empty AVS or response-text field to stay empty in place rather than vanish. I keep the same length guards for each of the four fields, so shorter responses still leave the missing ones untouched. An empty input string gives one empty field, which makes Status empty and triggers the existing missing-status check. For the error path, I add a catch for ResponseParseException ahead of the general one in processResponse that rethrows it, and in parse() I set the response code to 3 in that handler so the result is flagged as an error instead of carrying no code. Other exceptions keep their current handling.

Tests should check that "N,,msg" yields an empty TransactionId and ResponseText "msg", that a trailing empty AVS field is read as empty, that an empty status (for example ",123,text" or an empty string) ends with response code 3, and that a normal four-field response still parses as before.